The resume tests reach into the saved-jobs test class for the seeded account's email and password and for helpers that open the drawer, sign in, sign in against the stub server and call its API. A test class should not depend on another test class. Some steps also sleep for a fixed time and then assert, or read the screen right after an action without waiting, so they fail on a slow machine. Every suite should take the seeded account and these shared steps from one common test helper. Each step should wait until the expected screen, message or launched activity appears.

Right now ResumesTest imports EMAIL and PASSWORD statically from MyJobsTest. It calls MyJobsTest.drawer, MyJobsTest.signIn, MyJobsTest.signInOnServer and MyJobsTest.api whenever it needs to navigate, sign in or seed resumes on the server. MyJobsTest exposes those constants at package level only so this class can borrow them. Other suites such as SettingsTest and SignUpTest each hardcode the same seeded address, so the account is defined in several places. AppRunner is already the shared utility these tests use for await, texts, click, clickRow, type, dialogText, server and pointAtServer. It is the natural home for the account constants and for the drawer, sign-in and API helpers.

The flakiness comes from a few steps that assume timing. In refusesASixthResume, the test clicks menu_add, calls AppRunner.settle(100), then casts R.id.tvMessage to a TextView and compares its text. In addFrom, it clicks the upload source row and settles for 100 again before the caller looks for the started activity. In listsTheResumesAndShowsOne, it asserts "Upload a resume" right after switching the drawer to Resumes, with no wait at all. Each of these passes only when the work finishes inside the window the test happens to allow.

I will replace each timed step with an AppRunner.await on the condition the test actually cares about. For the signed-out list, that is the "Upload a resume" text. For the sixth resume, it is the maximum-resumes message appearing among AppRunner.texts(main), which also removes the TextView cast and the dependency on one view id. For addFrom, it is shadowOf(main).peekNextStartedActivity() becoming non-null. I use peek rather than get so the caller can still take that intent afterwards. Raising the settle delay would only hide the race, so I am not doing that.

The repeated ShadowDialog.getLatestDialog().getWindow().getDecorView() chain appears in the visibility picker, the delete confirmation and the upload sources. I will fold it into an AppRunner.dialog() helper. When it runs inside await, before any dialog exists, getLatestDialog may return null. I still need to check whether dialog() guards against that, or whether await keeps retrying when the lambda throws. The ShadowDialog.reset() before menu_add in the sixth-resume test stays, so asserting dialogText() is null still means no dialog was shown.

I will move EMAIL, PASSWORD, drawer, signIn, signInOnServer and api into AppRunner. MyJobsTest keeps private aliases of the constants and calls the AppRunner versions. SettingsTest and SignUpTest take the address from AppRunner.EMAIL. ResumesTest still calls MyJobsTest.startSignedOut(); it can stay for now, though it is probably a candidate for the same move later. I will remove the imports this leaves unused, such as TextView and RuntimeEnvironment here, and the HTTP and Jackson imports in MyJobsTest if api moves with them.

The tests' assertions remain: the titles "0 resumes", "1 resume" and "5 resumes", the exact dialog texts, the server's resume count staying at 5, and the empty list after delete. What changes is that each step waits for its observable outcome. I will run ResumesTest alone and together with MyJobsTest, SettingsTest and SignUpTest. That confirms the shared helpers behave as the old copies did.